The long-text dialog builds its AlertDialog with cryptic one-letter calls (y, s, a, n3) that readers can't follow and that break against the normal AlertDialog.Builder and DialogFragment API. Use the standard named methods so the dialog behaves the same and stays maintainable.

Today onCreateDialog in LongTextDialogFragment inflates the long-text layout, sets up the web view, then calls builder.y with the view, builder.s with the OK string and a click listener, and returns builder.a(). The listener cancels the dialog through n3(). These names are unclear. Going by the arguments, they probably stand for setView, setPositiveButton and create on AlertDialog.Builder, and for requireDialog on DialogFragment. I'll switch to those public names. The same cleanup is happening in PasscodeDialogFragment, where l becomes setNegativeButton and k3 becomes dismiss, so I'm keeping the two files consistent.

I'm not wrapping or aliasing the old calls. Calling the real API directly removes the dependency on unclear method names. Behaviour should stay the same. The view is still the content, OK is still the positive button, and tapping it cancels the dialog. requireDialog throws if no dialog exists, but inside the click handler the dialog is showing, so that case shouldn't come up. A test should check that the dialog shows the web view and an OK button, and that pressing OK cancels and closes the dialog.